The history list screen still reaches the app-style check through AppManager's old instance accessor, which no longer matches how AppManager is used across the project. It needs to call the check the same way other screens do, so that it builds and keeps deciding correctly whether to show the landing tab.

In initData, MakeHistoryListActivity adds the video and picture fragments and adds MakeHistoryLandingFragment only when the app style is off. In initView, it removes one tab title when the style is on. Both checks go through AppManager.instance.isAppStyleEnabled(). Elsewhere AppManager is now used directly as an object. ThemeItemFragment and MakeLandingActivity drop ".instance", and other callers call isAppStyleEnabled() as a function, not a property. So this screen is probably out of step and may no longer compile.

I'll call AppManager.isAppStyleEnabled() directly in both places and leave everything else alone. The fragment list and the tab titles must stay in step. When the style is on, there should be two fragments and the matching title removed. When it is off, there should be three fragments and all titles. A test should pin down that pairing for both values of the flag. Any remaining ".instance" callers of AppManager still need a look.